When the workout list is scrolled to load the next page and that page fails (no network, a request error, or a response with no rows), the loading footer stays on screen and further scrolling never loads anything more. The list should drop the footer and fetch that same page again on the next scroll, so a passing failure never leaves the list stuck.

When the next page is requested, the scroll handling in WorkoutListActivity probably sets `loading`, moves `pageNumber` forward and adds a footer row to `workoutList`. getAllWorkouts only clears that state when rows come back. The offline early return and the error consumer just show a snackbar or hide the progress bar and restore touch. So `loading` stays true, the footer stays, and the page counter has already moved past a page that never loaded. I will add a small helper and call it from all three exits. It needs its own function because getAllWorkouts takes a `pageNumber` parameter that hides the field. The same fix is going into the other paged lists.

The helper returns at once when `loading` is false. That should make it harmless after a successful page, which probably clears `loading`, and on a first load that never set it. Otherwise it clears `loading`, steps `pageNumber` back, and, only if the last row is a footer, removes it and calls notifyDataSetChanged. A test should go offline, or fail the request, during a next-page load. It should then check that the footer is gone, `pageNumber` is back to its old value, and the next scroll asks for that same page.